The Jurassic Park gate, the aquatic gate and the security fences (low, mid, mid support and high) have block entity types in the registry, but no blocks exist that players or the world can place for them. Because those types list no valid block, the game may treat their block entities as invalid wherever it checks them. As a result, gates and fences can't really exist in a world. Each gate and each fence height should be a registered block, and each block entity type should accept its own block, so gates and fences can be placed, saved and drawn normally.

Right now NWBlockEntities registers the jp_gate, aquatic_gate and four fence block entity types with BlockEntityType.Builder.of(factory) and no blocks at all. Its own comment says such types list no valid block and may be seen as invalid at any block checked against them. The block classes appear to be there already: JurassicParkGate and AquaticGate under entityblock, and LowFenceBlockBase, MidFenceBlockBase, MidSupFenceBlockBase and HighFenceBlockBase under entityblock.fence. NWBlocks never registers them, though. That's the real gap: nothing owns these entities.

I'll register six blocks in NWBlocks next to the other entity blocks, after SMALL_INCUBATOR. Their ids match the block entity type ids: jp_gate, aquatic_gate, low_security_fence, mid_security_fence, mid_security_fence_support and high_security_fence. Then each BlockEntityType.Builder.of gets the matching NWBlocks holder's get(), the same way PLUSHIE already does it. I could add a generic "any block" validity workaround instead, but that would keep the invalid-type problem the comment warns about. Binding each type to its real block is the standard pattern and one the file already uses. The feeders stay block-less for now, and the comment should be narrowed to mention only them.

For properties, both gates share NWBlockProperties.JP_GATE. I need to check that constant exists, and if it doesn't, add it with suitable hardness and noOcclusion, since a gate is large and non-solid visually. The fences copy iron block properties with noOcclusion, because the cables and posts are thin models that shouldn't cull their neighbours. Items use NWBlockItemProperties.EMPTY like the neighbouring machines, so I should check whether that produces a block item at all and whether other files need item or creative-tab entries. The gate base block builds the rest of the gate around itself and its block entity draws the whole gate. A short Javadoc should say that, along with the fact that fence cables only join posts of equal height.

There's a registration-order issue to watch. The block entity suppliers call NWBlocks.X.get() lazily inside the supplier, and blocks register before block entity types, so that should resolve fine. Still, the ids must not collide with any existing block ids. Loot tables, blockstates and models will likely need data files too, and I should check that. For tests, I want to pin down that each of these six types reports its block as valid, that the fed blocks are instances of the expected classes, and that placing each block in the test level creates a block entity of the right type.